The identifier bookkeeping methods on Declaration are misspelled: they are named "Identifer" rather than "Identifier". That makes them hard to find by search, easy to mistype when calling or overriding them, and it looks sloppy in an API that subclasses are meant to extend. The methods that register and unregister a declaration's identifier should be spelled correctly everywhere in the class. Registration order, duplicate detection, model-level registration for non-local identifiers and rename behaviour must all stay exactly as they are.

Declaration keeps a scope of child identifiers through two protected methods, _registerIdentifer and _unregisterIdentifer. They are called when a child is added (registration happens first, so a duplicate throws ModelIncoherencyException before the child is attached), when a child is removed, and when a declaration is renamed (the new name is registered before the old one is released, so a clash leaves the old name in place). For declarations without a local identifier, both methods also forward to the Model returned by getModel(). The only problem is the spelling of the method names. The logic is fine.

I am renaming both methods to _registerIdentifier and _unregisterIdentifier and updating every call inside the class. That includes the forwarding calls on model. Those calls resolve here only because Model probably inherits these methods from Declaration, so I should confirm that. I could leave deprecated wrappers under the old names, but these are protected internals and not a public API, so a clean rename is simpler. The ordering of the calls in add, remove and rename stays untouched.

The edge case that needs real care is overriding. Any subclass, Model in particular, that overrides the old misspelled name would silently stop overriding after the rename and just become an unrelated method. Registration would then skip its custom behaviour without any compile error. So I still need to check subclasses and callers across the project for the old spelling. Tests should pin down the current behaviour: a duplicate identifier throws before the child is attached, a rename to a clashing name keeps the old identifier registered, a null name skips registration, and non-local identifiers end up registered in the model.